Analytics calls across the view models are inconsistent. Some pass the logger as the first argument to a free function, some use an extension form, and paired events go through a separate helper. Logging also goes through a cryptically named `t.a.a` import. We want one uniform way to log user events, with or without key/value pairs, and readable Timber logging throughout. This should make the call sites easier to read and maintain.

In SubscriptionViewModel, `logAnalyticsEvent` calls `logUserEventPairs(analytics, name, ...)` and passes the logger explicitly. It puts the `"context" to screenContext` pair first, then the caller's pairs. The SKU refresh logs through `a.a(...)` from the unclear `t.a.a` import. Other view models mix `logUserEventPairs(analytics, ...)`, `analytics.logUserEventPairs(...)` and `logUserEvent(analytics, ...)`. Having two names and two calling styles for the same thing is the real problem.

I'll make `logUserEvent` an extension on the analytics logger that takes a vararg of pairs. That covers both the no-pair and the paired case, so `logUserEventPairs` can go. I prefer this to keeping the free-function style because a few call sites already use the receiver form. Here I switch to `analytics.logUserEvent(name, ...)` and keep the same array construction, so the pair ordering, including the duplicate "context" from trackCloseDialog, stays unchanged. I also replace `a.a` with `Timber.d`. The util definitions and every other call site must be updated together. Any imports left behind should probably be checked. A test should pin down that event names and the pair order reach the logger unchanged, including calls with no pairs.